The shop-item handler has two names that mislead readers. The field that holds the SDK wrapper is called `pendingRequest`, but it holds an `SdkHolder` that wraps the SDK instance, not a request. The request objects built in both load paths are named `x`. Other parts of the payment code need the same kind of cleanup. I want these names to say what they hold, with no change in behaviour, so that the next person to read the item-loading and caching flow does not have to guess.

ShopItemHandler sends a ShopItemsRequest in two places. The first is the load path, which passes a ShopItemLoadCallback with the preferences. The second is handleMessage, which passes a ShopItemCallback. Both store the request in a local called `x`. The public field `pendingRequest` is typed SdkHolder. WestworldUserPaymentSDK sets it to a new SdkHolder wrapping itself when no items are cached, and ShopItemLoadCallback reads it back to reach the SDK after it caches the JSON. The name suggests a queued request, which is why it confuses people.

I am renaming the field to `sdkHolder` and not to something like `pendingSdk`. It may stay set after the load, and I have not checked whether anything clears it, so a name that hints at a lifecycle would be a guess. The type name is the most honest choice. The locals become `request`, which is already a plain noun and consistent. Because the field is public, every reader and writer has to move with it: the assignment in WestworldUserPaymentSDK and the read in ShopItemLoadCallback. A search for any other `pendingRequest` users is still needed.

Along the way I am fixing similar names elsewhere: `x` in LoginParamsCallback, `uploader` in PaymentApi.parseResponse, `obje0` and `state0` in ShopItemLoadCallback, and `cp_order_id`. I am also correcting stale comments that name the wrong classes. None of this changes behaviour. The existing tests for loading and caching shop items should pass unchanged, and a compile across the project will catch any field reference I miss.